The login dialog code uses names that say the wrong thing, which makes it hard to read and easy to misuse. In DefaultLoginDialog, the ExitDialog field is called dialogHelper. The method that builds the dialog window and binds all the views is called splitUI. Inside it, the window's layout parameters sit in a local named width. Comments in the class still refer to splitUI. Please rename these so each name describes what the thing actually is or does. Behaviour, initialisation order and the dialog's appearance must stay exactly as they are today.

Right now the init block calls splitUI first. It sets the window animation and soft-input mode, hides the title, assigns every lateinit view, hides the Facebook and Google login entries as needed, and calls dialog.show(). After that come trackingReport, initView, initEvent and initAutoLogin. The name splitUI doesn't fit what the method does. It builds the dialog, so I'll call it initDialog. That also lines up with the initView and initEvent calls around it. The local width holds the result of DialogWindowHelper.getWindowAttributes and only has windowAnimations set on it, so I'll name it layoutParams. The field dialogHelper holds an ExitDialog, and the Back-key listener shows it, so I'll name it exitDialog. The sibling LoginDialog class is being renamed the same way: its dialogHolder field becomes exitDialog, so the two classes match.

This is a pure rename. Call order inside init stays the same, and that order matters. The KDoc says the view-building method has to run before initView, initEvent and initAutoLogin touch the lateinit views. It also says initEvent installs the checkbox listeners before initAutoLogin sets autoLoginCb. I'll update the name in that KDoc and in the comment before dialog.show(), so the documentation still describes the real sequence.

Both splitUI and dialogHelper are public in this class, so other code may refer to them. Before finishing I still need to search the project for callers and update them, or the build will break. I'm renaming rather than adding a deprecated alias, because an alias would keep the misleading name around. There's no behaviour to test here. The checks I'd rely on are a successful compile, Back on the login dialog still opening the exit dialog (unless the activity is finishing), and the checkbox preference handling still running in the same order.